EmojiInputViewModel already extends BaseViewModel<EmojiInputRepository>, yet every repository call still casts to EmojiInputRepository. The casts are noise and hide the typing the generic parameter should provide. The view model should use its repository directly, with the compiler checking the type.

Today the constructor and the methods getCommentListPage and like each reach the repository through an explicit cast to EmojiInputRepository, although the class is declared as BaseViewModel<EmojiInputRepository>. The casts suggest the base class probably exposes its repository field with a raw or upper-bound type, not the type parameter. If so, the fix belongs there: the protected repository field in BaseViewModel, and whatever creates it, should be typed by the generic parameter. Then subclasses get the concrete repository without casting. Keeping the casts and only tidying this class would leave every other view model with the same pattern.

Once the base field is generic, I can drop the casts here. The calls to getLiveDataAction, getLiveDataList, getCommentListPage and like stay otherwise identical, so behaviour does not change. Other subclasses of BaseViewModel still need a look to make sure they declare a concrete type argument and compile. A test only needs to confirm the view model still returns the repository's LiveData instances.